This task class still depends on opaque, unreadable names. It implements Z3.a_2 with a method b(), treats its job as j4.t0_2 / j4.D0_2 and cancels it with c(null), and launches the user-menu coroutine through k3.b_2.d(..., 3). Nobody can tell what these calls do without chasing them. The class should be written against the standard Kotlin and kotlinx.coroutines types. Its two behaviours should stay exactly as they are: stop location updates for kind 0, and present the user menu for any other kind.

Right now the class implements an interface with a single no-argument method b() that returns Object. Kind 0 casts first to a job type, calls c(null) on it, removes the location listener from the LocationManager, and returns Unit. Every other kind builds the footer, checks userMenuApiResponse for null, and calls k3.b_2.d(scope, null, null, coroutine, 3). The shape of these calls matches the standard Kotlin APIs. A no-arg callback returning Unit is Function0<Unit>. A job's c(null) is Job.cancel with a null cause. The (scope, null, null, block, 3) call looks like the compiled default-argument form of launch, where the two nulls are the context and start parameters left at their defaults.

I will implement Function0<Unit> and override invoke() with a Unit return type. Job.cancel takes a CancellationException, so I cast null to that type to pick the right overload. For launch I will not call the default-args bridge. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which are the defaults that the mask value of 3 probably stood for. This is the same approach I'm taking in the sibling cookie and site-controller classes, so the codebase stays consistent.

Whoever constructs and invokes this task will need to call invoke() instead of b(), and should pass it where a Function0 is expected. Those callers still need a look. Both kind branches still return Unit.INSTANCE, so the result is unchanged. A test should pin down two things. For kind 0, invoking cancels the job and calls removeUpdates with the adapter. For any other kind, a coroutine is launched on userMenuKoinComponent.coroutineScope, and a null userMenuApiResponse still fails the null check.